The presenters keep their host screen in an inherited field with the one-letter name `a`, so the network checks and offline toasts are hard to read and easy to misuse. The field should have a descriptive name in every presenter, with unchanged behaviour.

Today `loadRecords` in MarginDealRecordPresenter casts the inherited field `a` to BaseCoreActivity twice. It does this once for `AppUtils.isNetworkConnected`, and once in the offline branch, where it shows the `hint_network_not_connect` toast and ends any pending load-more without sending a request. The field is probably declared in a shared base class. Many presenters read it the same way, including CaptchaPresenter2, WithdrawPresenter, PagedRecordPresenter and OrderActionPresenter, so renaming it means touching every subclass at once. Some of those files still need a look.

In this file I only change the two references. The local here is `baseCoreActivity`, so nothing shadows the renamed field. Other presenters declare a local `BaseCoreActivity activity`, and there the initializer has to say `this.activity` or it would refer to itself. Behaviour must stay the same. The compile catches missed references. A test should still check that offline calls show the toast, send no request and end the load-more state.